The buffered camera in the classroom module no longer compiles. The helper that picks the closest supported preview size and frame-rate range now names those lookups differently, but `setClosestCaptureFormat` still calls the old names. It needs to build again, with the same capture-format selection as before.

`setClosestCaptureFormat` takes the camera's supported preview FPS ranges and preview sizes. It asks `CameraSizeSelector` for the closest match to the requested framerate, width and height. It then applies the results with `setPreviewSize` and `setPreviewFpsRange`, indexing the range array with `PREVIEW_FPS_MIN_INDEX` and `PREVIEW_FPS_MAX_INDEX`. The calls use `findClosestFpsRange` and `findClosestPreviewSize`. The selector's entry points are now `getClosestSupportedFramerateRange` and `getClosestSupportedSize`, so this file has to follow.

I'm only switching the call sites and keeping the arguments, the result types (an `IntArray` and a size with width/height), and how they're applied. I won't add local selection logic here or keep wrappers under the old names. The selector should stay the single place this logic lives. I still need to check that the new functions take arguments in the same order and return the same shapes. Other users of the old names across the project also need a search. A unit test on the selector should pin down that an exact match is preferred and the nearest one is chosen otherwise. Both the min and max of the returned range must be ones the device supports.